When the exhibition fetch fails, the card briefly marks its data as loaded just to fire the ready notification and then unmarks it. This toggle is fragile and confusing. A failed fetch should notify the host without ever touching the loaded state, so that a later prepareData still retries.

Today, onFetchFail sets isExhibitionWithTypeLoad5 to true, calls checkCardDataReady(), and then sets the flag back to false. The flag is only flipped so that checkCardDataReady, which probably gates on it, sets dataReady and invokes the callback. This borrows the "loaded" meaning for something that did not load. For a moment the card looks loaded, so any code reached from the callback that checks the flag sees the wrong value. If prepareData runs again from inside the callback, fetchFixedExhibitionWithType5 would skip the refetch. I would rather state directly what failure means: set dataReady and call mOnDataReadyCallback.onDataReady() myself, and leave the flag alone. I will also fix the header comment so it no longer says a failure resets the flag.

I still need to confirm two things. First, that checkCardDataReady does nothing beyond setting dataReady and notifying, or I would lose that extra work. Second, whether mOnDataReadyCallback can be null at this point. A test should check four things after a failed fetch: the callback fires once, dataReady is true, the flag stays false, and a second prepareData triggers a new fetch. The success path should behave as before.